The camera engine's public API has confusing names. Callers have to write getPreviewSize2, takePicture2, onShutter2 and getHolder2, and the "2" suffixes carry no meaning. The per-buffer metadata has a field called lensType that actually holds the lens rotation. Constructor and method parameters use cryptic abbreviations such as anlz, cfg, sl, shut and pic. The default config sets facing with a bare 0 instead of the back-lens constant. I want the names to say what they mean, so callers and readers aren't misled. Behaviour must stay exactly the same.

The engine works, but its names fight the reader. The public methods getPreviewSize2 and takePicture2, the ShutterListener callback onShutter2, and the package-level PreviewTarget.getHolder2 all carry a "2" suffix. No other variant exists for the suffix to tell them apart from, so it only adds noise. Any caller implementing ShutterListener has to spell out onShutter2. I plan to drop the suffix everywhere.

The worse problem is BufferInfo.lensType. When buffers are allocated, the code fills it from lens.getRotation(). The analyzer thread compares it against nowRotation to decide whether a pooled buffer still matches the current camera state. The field is a rotation, and calling it lensType suggests front or back. Someone could easily compare it with the LENS_TYPE_* constants by mistake. Renaming it to rotation makes the write side and the read side agree in meaning. The comparison logic stays the same: fps, width, height, rotation and array length must all match.

The Builder constructors take anlz, cfg and sl, AnalyzerThread takes anlz, and takePicture takes shut and pic. I'll give these full names: frameAnalyzer, lensConfig, lensSelector, shutterListener and pictureListener. The Builder also reassigns its parameters when defaults are needed, so the renamed locals must be used consistently through the null checks and the final assignments into lensEngine. In the default-config block, facing is set with a literal 0 while the comment beside it already says that 0 is LENS_TYPE_BACK. Using the constant removes the magic number without changing the value, as long as the constant really is 0. I should confirm that where it is declared.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. These classes appear to be project-internal, though, and the callers I know about can be updated in the same change. Wrappers would keep the meaningless names alive indefinitely. ShutterListener is an interface, so a default-method bridge would complicate implementers for no gain. A clean rename is simpler.

Other code has to follow. ZoomAnalyzer holds the engine in a field and constructor parameter named selector. That is misleading, because the engine also has a separate selector field of type CameraLensSelector, so it becomes lensEngine. FrameAnalyzer uses terse names in notifyResult and removeListener. There the Request parameter is called uid and the RequestListener loop variable is called req, which is backwards and worth fixing while I'm here. The test that calls takePicture2 must switch to takePicture. Anything else implementing ShutterListener, reading BufferInfo.lensType, or calling getPreviewSize2 needs a project-wide search. PreviewTarget.getHolder2 is package-private, so its callers are limited to the package.

For tests, the existing takePicture test should keep passing unchanged apart from the method name. It should still check that the shutter lambda fires, that the picture callback receives the empty byte array, and that the camera is still previewing afterwards. It would also be worth pinning down that a Builder given a null config produces an engine whose config faces LENS_TYPE_BACK at 20 fps and 640x480. That guards the constant substitution. If practical, the buffer-reuse path should be checked to confirm that buffers are still reused when rotation is unchanged.